The notes DAO interface carries a layer of default methods that exist only as alternate names for its real queries: getNotesByLabelSortedByName, deleteNotesByLabelId, clearTop and search. The view models call those aliases, so each operation has two names, and it is unclear which one is canonical. The alias layer should go, and every caller should use the DAO's own query names. Sort-related parameters that are still called style should be named sort.

Today NoteViewModel deletes a label's notes through deleteNotesByLabelId, gets a label's notes in name order through getNotesByLabelSortedByName, and clears pins through clearTop. All three are default methods on NoteDaoApi that only forward to deleteNotesByLabel, getNotesByLabel and clearTopNotes. AddNoteViewModel also calls clearTop before its insert and its update, and NoteSearchViewModel calls search, which forwards to searchNotes. I am pointing every caller at the underlying method and deleting the forwarders, along with the interface comment that says the defaults are the names the view models call. Swapping in the target names changes no behaviour. One thing stays on my mind. getNotesByLabelSortedByName simply returned getNotesByLabel, so the name ordering has to come from getNotesByLabel's own query, and I should confirm that it sorts by name. getAllNotesByName remains a default, but it adds real meaning by excluding label -1, so it is not a pure alias.

The same cleanup covers a naming slip. setSort, FilterListener.onSortChanged and the NoteFragment override all take a SortType named style, and I am renaming it to sort. NoteFragment's dialog calls also move to the named arguments activity and onPositiveClick, which depends on the dialog helper's signature, and that still needs a check. Any other callers of the removed defaults have to be updated too, or the build will flag them. Tests should pin down that name sort within a label still returns notes in name order, that deleting a label removes its notes, and that pinning leaves exactly one note on top.